When the deep link activity is opened without intent data, it hands the intent to Firebase Dynamic Links. It then reads the result at once, before the lookup has finished. Valid dynamic links are not reliably followed and users end up at the splash screen. The activity should wait for the lookup to finish and then route the link or fall back to splash.

Right now the else branch calls FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and, in the same pass, checks task.isSuccessful() and task.getResult(). A Task is asynchronous, so at that moment it is usually not complete. isSuccessful() is then false, and the code falls through to goToSplash(). Calling getResult() on an unfinished task can also throw, which the catch sends to Timber.e and then to splash. So working links are dropped for a timing reason, not because they are bad.

My fix is to keep the existing try/catch body as is and run it from an OnCompleteListener attached to the task. I rename the local to pendingTask so the callback's task parameter keeps the name the body already uses. The success, null-result and failure paths then behave as intended, and the catch still covers unexpected errors. I'd rather not block on the task with Tasks.await, because that can't run on the main thread. Two things still need a look: whether this activity finishes itself before the callback fires, and whether it is the right context for the listener. A test should pin down that a completed task with a link routes correctly, and that a failed or null result still goes to splash.